In GameData, when text or names contain numbered placeholders such as "$[12]", substitution leaves a stray "]" behind once the number has two or more digits. Every placeholder, whatever its number of digits, should be replaced cleanly so that displayed text is correct.

The substitution loop finds "$[" + j + "]" with indexOf, keeps the text before idx as the prefix, and takes the suffix from idx + 4. That is right only when j is a single digit. For "$[12]" the suffix starts at the closing bracket, which then shows up after the inserted replacement. The same hard-coded skip of 4 is in the second loop, which works on name through idx2.

The placeholder is "$[", then the digits of j, then "]". So its length is 3 plus String.valueOf(j).length(), and I am using that in both places. That is better than searching for the next "]" after idx, because the token I matched is already fully known. I also fix the misleading comment. A test should pin down a placeholder at $[10] or higher, in both the text and the name, and check that "$[1]" still works.